The FCM push client is hard to follow and change. Fetching a token when none is saved goes through an opaque callback object chosen by a bare number. The delayed send to the push server is built from generic continuation helpers with a magic 0/1 argument and a trailing null. The logger is held as an untyped lazy value. I want this class to read as plain, typed code, and to work cleanly with the Kotlin push classes it talks to. Behaviour should not change: token handling, the hourly send limit and the 500 ms delayed send stay the same.

Today `SSPush_FCM` logs a token it is handed directly. When it has none, it asks `FirebaseMessaging` for one and attaches `new CallbackDispatcher(13, this)` as the completion listener. The number 13 picks a branch somewhere else, so nobody reading this class can tell what happens on success or failure. The send path has the same problem. It builds a `PushRequest` with a trailing `null`, takes `Dispatchers.getIO()`, and wraps everything in a `RunAfterDelayContinuation`. That continuation gets `force ? 1 : 0` as its second argument, and `KotlinHelpers.runCoroutine` drives it. The `logger` field is a raw `Lazy` built through `KotlinHelpers.lazy`, so callers have to cast.

The cause is that this Java class speaks to Kotlin code through helper shims and not through the Kotlin API itself. I want the completion listener to be an inline lambda that says what it does. If the task failed, log "getInstanceId failed" with the task's exception. Otherwise pass `task.getResult()` to `logToken`. A failure is only logged, with no retry, and I'll note that in a comment so nobody assumes otherwise. The logger becomes `Lazy<Logger>` built with `LazyKt.lazy`. That also lets `SSPushServiceFCM.onNewToken` call `logger.value.debug(...)` without a cast. Calls into the `SSPush` object go through `SSPush.INSTANCE`, which is what Java needs to reach a Kotlin object's members.

For the send, `PushRequest` now takes three arguments: provider, token and force. It acts as a plain function, so the `force` flag lives in the request itself and no longer travels as a 0/1 argument to the continuation. What remains is to hand the request to the `CoroutineHolder` with a 500 ms delay and let the holder run it on its IO dispatcher. I prefer a small `runAfterDelay(delay, block)` on the holder over keeping `RunAfterDelayContinuation` and fixing its argument meanings. The continuation form leaks coroutine plumbing into Java for no benefit. I still need to confirm that the holder method exists with that shape and really uses an IO dispatcher, so the request doesn't end up on the main thread.

The edge cases must not move. An empty saved `fcm_device_token` still logs the "deviceToken or appid is empty" warning and returns. The hourly limit still applies only when `config.enabled` is false and `ignoreInterval` is not set. The imports for `CallbackDispatcher`, `KotlinHelpers`, `RunAfterDelayContinuation`, `CoroutineContext` and `Dispatchers` go away. Any other callers of `CallbackDispatcher` case 13 or of the four-argument `PushRequest` probably need a look before the old pieces are removed.

Tests should pin down the following:
- A successful token task reaches `logToken` with its result.
- A failed task logs the error and delivers nothing.
- An empty stored token returns before anything is scheduled.
- Within the hour, with the config disabled and no ignore flag, nothing is sent.
- Otherwise exactly one request is scheduled with a 500 ms delay, carrying the right provider, token and force values.